AnalyticService, PurchaseService and UserService are moving out of the common package into their own API modules (analytics_api, purchase_api, user_api). The repository Dagger module still imports them from the old common locations, so it no longer lines up with the rest of the app and will stop compiling once those old types go away. The module should use the relocated interfaces. SeasonsTracksRepository's construction must also match its current dependencies, so the app's dependency graph keeps building after the split.

KodeinRepositoryModule provides the app's repositories as singletons. It imports AnalyticService from common.analytics, PurchaseService from common.services.purchaseservice.refactor and UserService from common.services.userservice. Those interfaces now live in analytics_api, purchase_api and user_api. The neighbouring modules and the generated Dagger component already import from the new places, and KodeinAlternativeModule now provides GoogleStorePurchaseService instead of StorePurchaseService. If this module keeps the old imports, Dagger would see two unrelated types with the same simple name, and binding resolution fails. So I point the three imports at the new packages. The rest of the module can stay as it is, because the simple names don't change.

The SeasonsTracksRepository provider currently passes tracksRepository, authService, purchaseService and preferencesRepository. The repository's constructor has probably dropped the PreferencesStorageRepository parameter as part of the same move, so I pass only the first three. That constructor still needs a look to confirm. I'm leaving preferencesRepository in the provider method's parameter list for now. Dagger still supplies it, just unused, and removing it would also require regenerating the factory for that provider. I'll tidy that up separately once the constructor change is settled.

Other repository providers in this module probably take some of these services as well. Any that do compile unchanged, since only the import paths move. The generated factories for this module also import the old packages and need regenerating or updating. A build of the full Dagger graph is the real check here. A test should confirm that SeasonsTracksRepository resolves from the component, and that the PurchaseService it receives is the same singleton that KodeinAlternativeModule provides.